When the lead scanner reads a badge whose username is not in the user database, the scan screen does not report it and carries on as if a user had been found. It should tell the user with a toast that the user could not be found. The existing test should cover this case.

Right now BusinessCardDetailsStatic fetches scanUserInfo from getUserByUsername(result) after a scan. It then opens the checklist database and goes on to store or upload the contact. It never checks whether the lookup returned any rows. An unknown badge therefore probably ends in an index error or a junk record instead of a clear message. The fix I want is to check scanUserInfo.length == 0 right after dbNew.close(). If it is empty, I show "The user could not be found." and return before dbC is opened, so nothing is written or sent. Returning early is simpler than guarding each later use.

I am extending leadScannerStoresScanOnce… to scan "nobody" after the duplicate case. It should assert that the latest toast is exactly that text. The test name gets longer to match. The earlier checks in the test stay as they are: the scan is stored once, the "already exists" toast appears for a repeat, and the CMS id is kept.